The applet's drawing panel and its helper are still named after trees (TreePanel, displayTrees, "panel of the tree drawing"), but they draw chords on a circle. The names should describe what is drawn so readers and tests aren't misled.

Main holds a nested TreePanel that it adds to the centre of the layout. Its paintComponent computes two points on a radius-450 circle, at angles mult * count and count, and calls displayTrees. That method loops while decrement is at least zero and draws a line between the points offset to (500, 500). Nothing here is a tree. The name probably survives from some earlier drawing and now misleads anyone reading the code or the test. I'll rename the class to ChordPanel, the field to chordPanel and the method to displayChords, and fix the comment.

Behaviour stays exactly the same. setOrder, the action listener and the drawing math are untouched, so this is purely a rename. The test refers to Main.TreePanel in two places: the find lookup in enterRedrawsWithTypedMultiplier and the paint helper's parameter type. Both must switch to Main.ChordPanel or it won't compile. The test's existing assertions, a blank background at multiplier 1 and a visible diameter at 2, already pin the behaviour, so no new assertions are needed.